The servo control screen is full of repeated bare numbers: the default slider position 35, the default limits 14 and 150, a step factor of 1, the "limits not read" value 65535, and a 550 ms wait for the controller's reply. Each is copied across eight servos and several methods, so changing one means hunting down every copy, and a missed copy silently desynchronises sliders, stored limits and the positions sent to the hardware. I want each of these values defined once, with a readable name, and used everywhere. App behaviour must not change.

Right now ServoControlFragment hardcodes the same few numbers in many places. On startup every seekbar is set to progress 35. When a servo is enabled, the code checks whether its bar is still at 35 and, if so, calls getPosition with 35 and moves the servo there. resetLimits writes 14 and 150 into the "SnMin"/"SnMax" preferences for each of the eight servos and puts the bar back to 35. The method that first seeds the preferences writes 14 and 150 for all eight servos. getPosition adds progress times 1 to the stored minimum, setCustomMax divides (max − min) by 1, the limit-reading path treats a parsed 65535 as a failed read, and the serial exchange sleeps 550 ms before checking available bytes.

None of this is wrong today, but the values are coupled and nothing shows it. The seekbar scale from setCustomMax and the conversion in getPosition both rely on the same step, and the default progress only makes sense inside the default 14–150 range. If someone changes the step in getPosition and not in setCustomMax, the bar and the servo drift apart with no error. Putting each value behind one name makes that link visible and keeps future tuning to one place.

I'll give each number a named constant in the shared Utils class under com.galvanix.servotrainer.util: DEF_POSITION for 35, MIN and MAX for 14 and 150, STEP for 1, DEF_SAVED_POS_VALUE for 65535 and TIMEOUT for the 550 ms sleep. I still need to check whether Utils already holds similar values before I add these, so I don't end up with two definitions. A private constant block inside the fragment would also work, but these values describe the controller and probably matter to other screens, such as the sequence code, so a shared place fits better. I'm not folding the eight copy-pasted per-servo branches into loops here. That is a larger refactor and would make this harder to check as purely behaviour-preserving.

Edge cases are mostly about keeping values exact. The fallback default of 0 in the prefs.getInt("SnMin", 0) calls in getPosition is a different meaning from MIN, so it stays 0. The 65535 comparison runs on an integer parsed after all non-digits are stripped, so the constant must be a plain int equal to 65535. Integer division in setCustomMax with STEP at 1 gives the same result, but if STEP ever goes up, the default progress of 35 would mean a different physical position. That is worth a comment next to the constants. Thread.sleep takes milliseconds, so TIMEOUT has to stay a millisecond count.

Alongside this I'm replacing the literal 1 passed as the flags argument of toggleSoftInput in SequenceFragment with InputMethodManager.HIDE_IMPLICIT_ONLY. As far as I know that constant is also 1, so behaviour should stay the same, but it is worth a quick check. It is the same kind of cleanup: a bare number swapped for a name. I also need to add the Utils import to the fragment.

A test should pin the behaviour down, not the names. With fresh preferences each servo's min should be 14 and max 150. Each seekbar max should be 136, and the initial progress 35. getPosition for any index at progress 35 should return 49. After resetLimits on a servo, the same values should come back. A simulated limit read returning 65535 should still show the error toast rather than apply the limits.